The view binding classes, including the one for fragment_search_all, implement and call helpers through the unclear names x0.c_2 and x0.d_2 rather than the standard AndroidX view binding types. This makes them hard to read and keeps them tied to an odd local package. They should use the regular androidx.viewbinding interface and lookup helper, with binding behaviour unchanged.

SearchAllBinding implements c_2 and looks up its children through d_2.findChildViewById. The loadingview include is fetched as a plain View and passed to SearchStateBinding.bind. rcy_list is fetched and cast to RecyclerView. Both lookups go inside a labelled missingId block, so a null result breaks out with id still set to the view that failed. The same pattern appears in ChildCaseBinding, FragmentMyzhenshiBinding, ServiceItemDetailBinding, FindtabOpenclassBinding and FragmentWeekTopBinding, and probably in other binding classes too. I would rather move every one of them to androidx.viewbinding.ViewBinding and ViewBindings than keep a local alias in some and not others.

The swap only touches imports, the implements clause and the call sites. The lookup order, the null checks and the explicit RecyclerView cast all stay as they are. I still need to check that the viewbinding artifact is a dependency of the module. I also need to check whether anything else in the project refers to x0.c_2 or x0.d_2 before those names go away. A test should bind a complete layout and confirm that a missing rcy_list is still reported by its id.